The generated data binding classes, including the deal form binding, call their data binding base through short, unclear names: e_2.x0 for mapping views, and q0, t0, v0 and y0 for the binding lifecycle. It is hard to tell which override runs bindings, which reports pending work, and which forces a rebind. That makes the classes hard to review and change. They should use the names the data binding library documents, and behave exactly as they do now.

In its public constructor, this binding maps the layout's views with e_2.x0(view, 48, null, viewIdIndex). The comment says the constructor reads slots up to 47, so 48 must stay above every slot used. The private constructor clears the layout tags, registers the binding under R.id.dataBinding and calls v0. v0 assigns mDirtyFlags = 2 inside a synchronized block and then calls y0. t0 reports whether mDirtyFlags is non-zero, and q0 holds the actual binding logic. By their roles these are the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those.

mapBindings takes a DataBindingComponent as its first argument. I pass null there and keep the other arguments as they are, including the 48. I do not add thin aliases under the old names, because that would leave two vocabularies in place. The sibling bindings (article, order, mobile input, PIN entry, discount item) make the same calls, so they move in the same change. The base classes such as FormBindingBase2 still need a look to confirm they reach ViewDataBinding, so that every @Override still resolves. The second override that calls O() and then the rebind request keeps the O() call as it is; what O() does is unclear, so I leave it alone. Some comments in the siblings still mention q0 or y0 and should be checked.

Semantics must not drift. invalidateAll must still assign exactly 2 rather than OR it into the mask, and the request for a rebind must still happen after the lock is released. A test should construct the binding and check three things: hasPendingBindings is true after construction, invalidateAll leaves the mask at exactly 2 whatever was pending, and the root view's dataBinding tag returns this binding.